The option chooser adapter still imports and inflates ItemOptionChooserBinding from the app.api package. That is not where the project's view-binding classes live, and it no longer matches the binding for its row layout. The adapter needs to use the row layout's current generated binding so the module compiles again and the option rows inflate as before.

OptionChooserAdapter builds every OptionViewHolder by calling ItemOptionChooserBinding.inflate with the parent's LayoutInflater, the parent and false, and the holder stores that binding as `binding`. The import comes from app.api, which is odd, because all but one of the sibling adapters being updated alongside this one pull their bindings from app.databinding. Those siblings are each being switched to a differently named binding class, such as CircularItemBinding, ChipGroupBinding and PaymentModeItemBinding2, so the layouts' generated names have probably changed project-wide. The row layout this adapter uses now generates TextRowBinding.

The smallest fix is to swap the type in three places: the import, the inflate call and the OptionViewHolder constructor. The inflate arguments stay the same, and VIEW_TYPE stays 0. I keep the field name `binding` so the bind code can stay as it is. What I still need to check is that TextRowBinding exposes the same view IDs that onBindViewHolder reads, because a renamed layout may have renamed its children too. A test should inflate a holder and bind an AdditionalDataOption, a RefferalOption and a SubCategory item, then confirm the row shows the right text.